In SubmitQuestionForLawActivityTest, the album picker remembers when it was last opened in a static, and that value is only reset after each test. The first test in the class, or one run after another class that opened the album, can have its opening ignored as a double click. Every test should open the album from a clean state.

Right now forgetTheAlbumOpening is annotated only with @After. It uses ReflectionHelpers to set the static lastClickTime in DoubleUtils back to 0L. That covers one test followed by another within this class. It does nothing before the first test, though. Because the field is static, it can still hold a value left by some earlier test class in the same JVM. If so, a click on the album opener at the start of a test probably lands inside the double-click window and is dropped, and the test fails depending on run order.

I'll add @Before to the same method and keep @After on it too. The reset then happens on both sides of every test, and other classes don't inherit a stale value from this one. A separate setup method would duplicate the same reflection call, so I'd rather not. The comment should now say the value is a static and that each test starts from a fresh clock. The change to annotations needs the org.junit.Before import.